The MCH scanner dialog's setup code takes a local alias of itself, `myDialog`, and uses it to assign every child component and to pass the dialog into its listeners and table model. The alias adds nothing. It just makes readers wonder whether the alias could ever point somewhere other than the dialog. The same pattern shows up in other classes, and they are being cleaned up too. I want the dialog to refer to its own fields directly and pass itself with `this`. Behaviour and layout must stay exactly the same.

Right now the component-building method in MchScannerDialog declares `final MchScannerDialog myDialog = this;`. It then assigns most of its fields through that alias, for example `myDialog.addSelectedButton = new JButton()` and `myDialog.centerPanel = new JPanel()`, down to `startButton`. Oddly, `buttonPanel` is already assigned directly, right next to the aliased ones. Later the alias is what gets handed to CloseDialogListener, ScanTableModel, TableTooltipListener, SelectAllListener, ClearAllListener and StartButtonListener. Other fields are configured without any qualifier, such as `addSelectedButton.setText(...)` and `detectedTable.setGridColor(...)`. So the method mixes two styles for the same objects.

No real need drives the alias. It is a final local bound to `this`, and the method never reassigns it. It is never captured in an anonymous class or lambda, where a distinct name could matter for clarity. Every listener here is a named class that takes the dialog as a constructor argument. That means `myDialog` and `this` are the same reference in every place it is used. Removing the alias is a pure readability change. The same cleanup is going into IpmiMessage, which has an unused `msg = this` local, and IpmiSession, which uses `session.` qualifiers. The codebase should end up with one consistent style.

I'll drop the declaration and write the field assignments unqualified. That matches how the rest of the method already touches these fields. I'll pass `this` wherever the alias went into a constructor. I could write `this.addSelectedButton = ...` everywhere instead, but the method already uses bare field names for configuration. Nothing local shadows these field names, so the qualifier would be noise. In IpmiSession the cleanup needs `this.userName` and `this.password`, because local arrays named `userName` and `password` shadow the fields there. That situation doesn't come up in this dialog, so I'll do a quick scan for locals that share a field name before I finish.

One edge case is escaping `this` during construction. The listeners and ScanTableModel already receive the dialog before construction completes, so passing `this` keeps the same escape point. It neither introduces a new one nor removes it. The order of assignments and calls must stay exactly as it is. The table model is created with the dialog reference, and the comment says clearTable removes the placeholder rows before the dialog is shown. I won't reorder anything around that.

The alias is a local variable, so nothing outside this method can reference it, and no other file needs changes for this class. The listener and model constructors keep their signatures, because they still receive a MchScannerDialog. I should make sure the alias isn't used further down the method, past the start-button wiring, in the GroupLayout code. If it is, the compile will tell me, and those references become bare field names too.

There isn't much for a test to pin down beyond the fact that behaviour is unchanged. A light check would construct the dialog, perhaps headless, and confirm a few things. Its title should be "MCH Scanner" and its minimum size 500 by 340. The select-all and clear-all buttons should start disabled. The listeners registered on the buttons should hold a reference to this dialog instance. Compiling cleanly, with no leftover `myDialog` references, is the main guard.